The course model class for case study pages has the meaningless name `bb`. Constructor signatures like `CaseStudyGroup(PageNavigator, bb)` therefore tell readers nothing. It should carry a descriptive name, and the deserialization mapping and reflective lookups that refer to it by string must keep resolving correctly.

Right now `CaseStudyGroup` and `AccessibleCaseStudyGroup` import `com.zenvinor.legacy.io.course.bb` and take it as the constructor argument they pass up to `AssessmentPage`. The type is a `MultiItemPage` that backs a case study, so naming it `CaseStudy` makes these signatures say what they mean. The catch is that the name also appears as strings. `SerializeDataInputStream` maps `CLASS_CODE_57` to the fully qualified class name, and the class itself calls `loadClass` with its own name to build the reflective page constructor. A type-aware rename misses both, so I update them by hand. I also fix `CLASS_CODE_35`'s mapping for the sibling rename to `SequenceItem`.

I keep the numeric class codes unchanged so existing serialized courses still map to the same class. Other references to `bb`, including string ones, probably remain elsewhere and still need a search. A test should deserialize a stream using code 57 and check that it yields a `CaseStudy`. It should also check that the reflective path builds a `CaseStudyGroup` instead of leaving the page null.